On the My account screen, saving does not behave as users expect. The birthday in the date-of-birth field is never saved. An empty first or last name is sent to the server anyway, with no message on the field. The phone field's country code picker is not set up, so it does not show the phone's country. After a name change, the home screen still greets the user with the old name. Saving should keep the birthday, refuse an empty name with a visible "name required" error, show the correct country, and update the greeting.

Right now the save button's listener copies first name, last name, phone and zip code from the fields into profileViewModel.editProfile and always calls updateProfileInfo. The birthday field, edityearEditText, is never read. There is no check before sending, so blank names go out. Nothing ever initializes countrycodePicker against etxPhoneNumber, which is probably why it does not show the right country.

For the birthday there are three formats. The field shows the date in the region's format, which I expect is dateProvider.slashMonthDayFormat. The edit model keeps birthDate as MM/dd/yyyy, which is ProfileConstants.CONSUMER_DOB. The API wants dd-MM-yyyy. I could convert straight to the API format in the activity. I would rather normalise to the edit model's own format here and let updateProfileInfo convert to DATE_CONVERSION_WITHOUT_TIME, so the model stays in one known format. The view model will skip "birthday" when birthDate is null or empty. I still need to check what convertDateFormat returns for an empty or unparsable field. If it returns something non-empty, the view model would send it.

For the name check I'll rely on EditProfileObservable.validation(), which rejects an empty name or e-mail. When it fails, the error goes on the first-name field if that is empty and otherwise on the last-name field, using the localized vivera_nameRequired string. The greeting also needs work outside this listener. updateProfileInfo has to carry the first and last name into the ProfileInfo it passes to EditProfileInfoCollector. The collector should then store them under the keys the home reads. Calling countryPickerInitialize from consumerAppUtils once in onCreate links the picker to the phone field. The field captions will come through the CMS strings in the binding.

A test should sign in and open Personal information. It should check the captions and that the picker shows "US". It should blank the first name and confirm nothing is sent and the error appears. It should then save a new name and birthday, check that the request carries the birthday in dd-MM-yyyy, and check that the home greets with the new name.